The report detail rows are tied to the report paging adapter. That adapter is being replaced by the mixed item adapter, which also feeds event items and analytic metric rows. The report detail holder has to belong to that shared adapter so these rows keep working and their clicks still reach the adapter's callback.

Right now ReportDetailViewHolder takes a ReportPagingAdapter in its constructor and stores it in the public adapter field. The row layout is inflated through BaseViewHolder with resource id 2131559070. The collector that feeds pages is moving to MixedItemAdapter. Click dispatch for event items (kind 23) and analytic metric rows (kind 1) now casts its target or payload to MixedItemAdapter and calls onItemClick. If the holder still carries the old paging adapter type, whatever creates it from the new adapter won't compile, and any listener that reads holder.adapter would get the wrong type.

The smallest fix is a type swap. I change the import, the field, the constructor parameter and the doc comment, and keep the layout id and the super call as they are. I could make the holder generic over a shared adapter interface, but the other holders each keep one concrete adapter, so I follow that pattern. I still need to check that nothing else constructs this holder with a ReportPagingAdapter. A test should check that a holder built from a MixedItemAdapter exposes that same instance through adapter, and that tapping a row reaches onItemClick.